The page-turn test drives the "Go to" form by hand. It casts the current screen to a Form, picks the ChoiceGroup and TextField items and sets them directly, so it repeats UI plumbing that other tests already wrap. The jump step should read as one intent-level call, so the test is shorter and stays in line with the rest of the suite.

Today TurnPagesTest opens the menu with phone.menu("Go to"), selects index 3 in item 0, sets "50" in item 1, and then gives the "Open" command. That is exactly the "Go to" flow, and it depends on item order and on the lcdui classes. The same cleanup is going through the other tests: casts become phone.choose and phone.item, and record reads become phone.saved. The helper that drives this form is GotoTest.go(phone, 3, "50"), so I call it here rather than copy the steps. I should still confirm that it is static and reachable from this class, and that it performs the same menu, choice, text and "Open" sequence.

Once that is done, the ChoiceGroup, Form and TextField imports have no remaining use and can go. The assertions stay as they are. After the jump, pressing UP must still give a position below middle, which pins down that a jump leaves no history and that the previous page is laid out to end at the jump point. The behaviour tested stays the same; only how the form is filled changes.